The video controller's public methods have names that misdescribe what they do. The one that tears down the player is called as if it resumed playback, and the offset setter is named as a render mode. Callers read misleadingly, especially in onDestroy. Rename them so call sites say what actually happens, with no change in behaviour.

In RecyclerVideoController, resumeVideo() calls playerView?.recycle() and sets playerView to null, so it releases the player rather than resuming anything. setRenderMode(mode) only writes its argument into playController.position, and both callers pass a scroll offset. In VideoAggregationActivity that offset is offset + toolbarOffset, and in HomeTabChannelFragment it is headerHeight + offset. The worst spot is onDestroy, where pager?.resumeVideo() sits right after release() and reads as if playback restarts during teardown. I rename the methods to recyclePlayer() and setOffset(offset) instead of adding wrappers, because the old names mislead and should not stay around.

The bodies remain unchanged, so ordering and behaviour stay the same. That includes release() before recyclePlayer() before unregistering from the event bus. Every caller has to be updated, including the fragment, and any other users of these methods still need a search. No new test is needed beyond checking that it compiles and that existing playback tests still pass.